The chat screen decides whether to look up a friend's profile locally by checking for a stored "userid" value, but it does this check with a different helper than other screens use. The check should behave the same way everywhere, so the local-versus-remote choice stays predictable.

ChatActivity checks for a stored "userid" in two places, and both use AppUtils.getConfigValue. The first is where friendInfo is set up for a non-empty friendId: if the value is null, friendInfo stays null and is fetched later, and otherwise it is loaded through loadUserField. The second is the broadcast handler that refreshes userInfo when the intent's userid matches friendId. Other screens run the same presence check through AppUtils.readPreference or AppUtils.getPrefString. NewsActivity and BoyVideoTalkSearchingActivity are moving to loadConfigBean, so this file should use it too, and the local lookup stays behind loadUserField.

I am only swapping the helper. The null comparison and both branches stay the same, so this works only if loadConfigBean returns null in exactly the cases getConfigValue did. I still need to check that, including the case where a key is stored but empty.

A test should cover both paths. With no stored "userid", friendInfo stays null and the remote fetch runs. With it present, friendInfo comes from local storage. The broadcast path should also leave userInfo null when nothing is stored.